On the QR-code door-opening screen, pulling to refresh leaves the spinner running after the request finishes, whether the server sends rows, sends an empty page, or the call fails. Every answer should stop the pull spinner so the screen doesn't look stuck loading.

Right now the callback passed to enqueue handles the QrCodeM result in two places. In onSuccess, an empty page shows the "no QR code devices" status and rows already on screen are kept; otherwise the rows are shown. In onFail, it sets isDataError and calls onLoadingStatus with 1002. Neither path tells mSwipyRefreshLayout to stop refreshing, so the pull indicator probably keeps spinning. I want to call setRefreshing(false) at the very top of both onSuccess and onFail, guarded by a null check on mSwipyRefreshLayout. Putting it at the top of onSuccess, before the empty check, means the empty and non-empty branches both get it without my repeating the call in each one. The null guard covers the case where the view isn't there when the reply comes back.

I should check whether onLoadingStatus or some other path already stops the spinner; calling setRefreshing(false) twice should be harmless. A test should start a pull refresh and then verify that isRefreshing is false after each of the three outcomes: rows returned, an empty page, and a failure.